In the add-friend and search code, locals and parameters that hold a user, a group or a transfer detail have generic names like `object` and `obj`. This makes the binding code harder to read. They should carry names saying what they hold, with behaviour unchanged.

In AddFriendAdapter's bind method, the row's NanUserBean is held in a local named `object`. It is used to pick between Glide and the placeholder image, and to set the nickname and the "ID: " text. The same generic naming appears elsewhere: `obj` in AddFriendDetailActivity's search callback and handleData, `obj` in AddFriendGroupActivity, `object` for a NanGroupBean in SearchGroupAdapter, and `obj` in TransferAccountsDetailActivity.handleData. A reader has to check the type to know what each one is.

I'll rename them to `user`, `group` and `detail`. This is a pure rename, so the quirks stay as they are. A null head image still falls back to the placeholder, an empty string still goes to Glide, and a null id still prints "ID: null". Each new name must not shadow a field or an existing local in its scope, so that still needs a check. There is nothing new to test. Existing behaviour just has to compile and run identically.